The export tasks (PDF, HTML, Excel) each track a failed export with a differently named flag, and the Excel one inverts its meaning. Make them consistent, with the same failure flag and the same check in onPostExecute, so the three are easier to read and maintain side by side.

In PdfExportTask, a `failed` boolean is set in the catch block when SimplePDFWriter.writePdf throws. onPostExecute checks it to skip the normal success path and just call super. HtmlExportTask does the same thing with `writeFailed`. ExcelExportTask instead sets `exported` after a successful workbook write and tests `!exported`. None of these is wrong, but they make three parallel tasks look different. I'll rename the PDF field to `exportFailed` and initialise it explicitly to false, which matches the other two fields. I'll also move the assignment after printStackTrace so the catch block reads like the HTML one.

Behaviour in the PDF task is unchanged. The flag is only set on an exception, and onPostExecute still returns early when it is true. The HTML and Excel tasks get the same rename. For Excel this changes the polarity, so the catch must set the flag and the post-execute check drops the negation. A test should check that a thrown write exception still suppresses the success path, and that a clean write still reaches it.